CompatHelper implements the component factory contract through an unclear interface, p6.e_2, with a method c(t). That hides its role as a Firebase component factory for the analytics connector. It should implement the public Firebase ComponentFactory contract directly, so the registration is readable and type-checked.

CompatHelper is a stateless class that implements many small single-method interfaces. One of them is p6.e_2, whose method c takes a p6.t and hands it to AnalyticsConnectorRegistrar._lambda$getComponents$0. From how it is used, p6.e_2 is probably the Firebase component factory and p6.t the component container, but the names don't say so. I'll replace them with com.google.firebase.components.ComponentFactory and ComponentContainer. The override then becomes create(ComponentContainer), and it keeps delegating to the same registrar lambda.

Other files have to agree. AnalyticsConnectorRegistrar._lambda$getComponents$0 probably needs to accept a ComponentContainer now. Any place that registers CompatHelper as a factory, or calls c on it, needs a look. The other interfaces and the instance-sharing behaviour stay as they are. A test should check two things: that CompatHelper can be passed where a ComponentFactory is expected, and that create(container) returns whatever the registrar lambda produces for that container.